The timed broadcast task screen no longer builds against the current swipe menu item API, the current broadcast task model, or the policy data it edits. It should build again and keep its behaviour. The swipe-to-delete button should still show white text and a white-tinted delete icon. A conflicting task should still be switched off in both the model and the policy data. A task with no sound should still count as default. A newly created task should still span the whole day and repeat on every day.

The activity's swipe menu creator sets `textColor` and `icon` as properties on the `SwipeMenuItem` and then tints `deleteItem.imageView` with a `PorterDuffColorFilter`. The menu item probably offers only setter methods (`setTextColor`, `setImage`) and no image view I can reach at creation time. So I will load the `del_grey` drawable myself, apply the white SRC_ATOP filter to the drawable, and then pass it to `setImage`. That keeps the icon white. `ContextCompat.getDrawable` can return null, so I apply the filter with a safe call and pass the possibly-null icon on. Whether `setImage(null)` is accepted quietly still needs a look.

The model side has to match the renamed members. The default flag is `isDefault`, and the adapter already reads it that way to choose between the default text and the sound's display name. I still set it from `TextUtils.isEmpty(model.soundName)`. The repeat field in the `BroadcastTaskModel` constructor is `weekFlag`, which the adapter passes to `TimeUtils.formatWeekFlag`. The new-task template stays 0 to 86399 with value 127. On the policy `data` object the open switch is exposed as `isOpenFlag`, probably a boolean bean accessor. The task model keeps `openFlag`: both the adapter and `TimerPolicyCallback` still use that name, so in the conflict branch I set `model.openFlag` and `data.isOpenFlag` to false side by side.

A test should check four things. The screen builds. A swiped row shows a white-tinted icon on the red background. A conflicting task ends up switched off in both places. A new task's repeat value is 127 and shows as every day, and an empty sound name shows the default text.